The QR code destination in OrderAppNavigation builds its screen inline: it creates a remembered back callback, decodes the "url" argument and calls QrCodeGenerator directly inside the navigation graph. The graph should only wire routes, with the QR screen content defined separately so it is easier to read and maintain.

Right now the composable for Screen.QrCode.route holds its own logic. It remembers an onBack lambda keyed on navController that calls popBackStack, reads "url" from backStackEntry.arguments, falls back to an empty string, runs it through android.net.Uri.decode, and passes both to QrCodeGenerator. None of this is about routing, and it makes the NavHost block harder to scan. I plan to move that body into a separate composable content builder in the navigation package. It takes navController and returns a function that is then called with the AnimatedContentScope receiver (this) and the backStackEntry.

I prefer a builder that takes navController over passing the decoded url, because then the remember keyed on navController, the decoding and the empty-string fallback all stay together in one place. The new builder has to keep exactly that behaviour. The builder itself still needs writing in another file. A test should check that an encoded url reaches QrCodeGenerator decoded, that a missing argument gives an empty string, and that onBack pops the back stack.